On the suggestion screen, the "forgot password" and "create account" links open separate reset and registration screens. The app now signs users in by SMS code, so both links should take the user to that SMS log-in and then bring them back to the suggestion screen.

Right now `toforgot` starts `ForgotActivity` and `tocreate` starts `RegisterActivity`. The app's log-in is the SMS one in the `Login` fragment. Entering a phone number and code probably covers both a new user and one who lost a password, so the two dedicated screens no longer fit. `LoginActivity` hosts that fragment with type "0". When the fragment tries to open `MainActivity` after logging in, `LoginActivity` intercepts it, sets RESULT_OK and finishes. That means the user lands back on this screen instead of being thrown to the main tabs.

I could delete the two handlers or hide the links. But the handlers take a `View` and are probably wired by `android:onClick` in the layout, so removing them would crash on tap. Keeping the names and pointing both at `LoginActivity` is the smallest change. A plain `startActivity` is enough, because this screen has nothing to do with the result. I swap the `RegisterActivity` import for `LoginActivity`. I still need to check whether a `ForgotActivity` import remains elsewhere in the file and drop it if so. A test should tap each link and assert that the next started activity is `LoginActivity`.